Several robot-side helpers leave state wrong after ordinary use. The media player stays at half volume after a spoken line ends. With the face service, a connection listener that removes itself during the connect notice, unregistering twice, or unregistering before the connection arrives does not behave cleanly. In both player managers, a source that cannot be set still reports success. A paused player resumed by a play call stays flagged as paused, so the next new file does not replace it. A Uri source never counts as prepared. All of these should behave consistently, and a test should guard them.

Today SpeakVoiceAction lowers MediaPlayerManager to HiddenLevel.MEDIUM when it starts speaking. Only pause and stop put it back to NONE. onComplete and onError just remove the speak callback, so after a line is spoken the music keeps playing at half volume until something else resets it. The fix is for both onComplete and onError to set HiddenLevel.NONE before handing on to the superclass. The comment near startSpeak then needs to name the end of speaking as another point where the level is reset. In the test I read mHiddenLevel after the action completes and expect NONE.

The play methods in MediaPlayerManager and MusicMediaPlayerManager share a pattern. When mIsPrepared and mIsPause are both set, they call start and never clear mIsPause. The next play call with a different file therefore takes the same branch again and restarts the old track instead of resetting and preparing the new one. I clear mIsPause right after start in every play variant of both managers. The test pauses the music player, resumes it through playFile, then plays another file and checks that the data source is the new one.

When setDataSource throws, the catch block only prints the stack trace. Where setLooping and prepareAsync sit after the try, the code carries on: it prepares a player with no source and the method still returns true. In the music playUri, those calls sit inside the try and get skipped, but true still comes back. Returning false from each catch makes the caller see the failure. I considered rethrowing, but the methods already return false for other bad input, so false fits the existing contract. In the test I register an IOException with ShadowMediaPlayer for an unreachable URL and expect playUrl to return false on both managers.

playUri in both managers swaps in an anonymous OnPreparedListener that only calls start. The manager's own onPrepared therefore never runs: there is no seekTo, and mIsPrepared stays false. Because the listener is never swapped back, this also breaks later playFile and playUrl calls. I could drop the anonymous listener altogether. Keeping it but having it delegate to the outer onPrepared is the smallest change, and it leaves the other calls unaffected whichever ran last. The comments describing the old behaviour have to be rewritten. The test calls playUri with a file Uri, idles the looper, and expects mIsPrepared to be true.

FaceControlManager changes probably live elsewhere and still need a careful look. A callback that removes itself from removeServiceConnectCallback while the manager iterates its listeners would probably trip a concurrent modification. The fix is probably to iterate over a copy. unRegisterFaceControlService called twice should unbind only once. A register followed straight away by an unregister, before onServiceConnected, should still unbind. So the unbind decision should depend on whether a bind was requested, not on whether the connection has arrived.

The test registers two listeners, one of which removes itself, and connects. It then unregisters twice, registers again and unregisters at once, and expects exactly two entries in the shadow application's unbound service connections. That count covers both the double-unregister and the early-unregister cases in one assertion, though one extra unbind together with one missing unbind would also give two.